The bookmark folder manager queries greenDAO through cryptic method names (b0, M, v, b, j, and a type named a_2). The code is hard to read and probably fails to build against the regular greenDAO API. Lookups by id and name should use the standard query calls.

Right now findById builds its condition with BookmarkDirDao.Properties.id.b(id). findByName takes the dao as org.greenrobot.greendao.a_2 and chains b0(), M(...) with name.j("%" + name + "%"), and v(). Those names are unclear to me and don't match the AbstractDao API that the generated BookmarkDirDao extends. I'll switch to AbstractDao, queryBuilder(), where(), eq(), like() and list(), which look like the same operations, so behaviour should not change. That means a null dao still gives null, an empty match still falls through to whatever follows the size check, and findById still never returns null.

BookmarkManager uses the same calls and gets the same rewrite, including whereOr for the keyword search, and HistoryManager's url.b becomes url.eq. I should still grep for any other use of a_2 or these short names. A test should check that findByName matches substrings on both sides, that findById finds an existing row, and that an unknown id still builds a root folder rather than returning null.